In UploadActivity, the two upload success callbacks (one for image dynamics, one for video) call their response parameter `o`. That name says nothing about what the object is, and it makes the `isOk()` and `getMessage()` checks harder to read. The parameter should get a descriptive name in both callbacks. Behaviour stays exactly the same.

Both anonymous `Callback<APIModel>` implementations in UploadActivity name the first parameter of `success` `o`. The code checks `o.isOk()`. If it passes, it shows the "创建动态成功" toast, sets `RESULT_OK` and finishes. The image path also clears `Bimp.tempSelectBitmap`. If the check fails, it passes `o.getMessage()` to `showSimpleWarnDialog`. The logic is fine, but a one-letter name hides that this is the API's response model. I want the two callbacks to read alike and plainly, so I'll rename the parameter to `apiModel` to match its type.

This is only a rename of a parameter inside each method. Nothing outside those method bodies can see it, so no callers, interfaces or other files need to change. The `failure` overrides, the progress hiding and the toast text stay as they are. I have to update every use in both bodies, which means the `isOk()` check and the `getMessage()` call in each branch, or it won't compile. There is no new behaviour to test. A successful build and the existing upload flow, showing the toast on success and the warning dialog on failure, are enough to confirm it.